QuestionView does not line up with the rest of the quiz code. It restarts the question typewriter by writing that handler's internal fields by hand, and it uses a view-holder type named ViewRefs that has no declaration. Question text should type out reliably from the first character every time.

Before typing a new question, QuestionView sets the timeout's delay when settings.timeoutSeconds is above zero. It then writes timeout.fullText, clears the TextView, resets typedText and charIndex, sets isTyping, and sends message 1. TypewriterHandler2 keeps its state in fields named text and running, so these writes probably don't match the handler at all. The views field is declared as ViewRefs, but no such type exists. I give the handler one method that does the restart itself: store the text, clear the TextView, reset typedText and charIndex, set running, and send message 1. QuestionView calls that method and stops reaching into handler fields. I also declare ViewRefs as a nested class holding the question layout, question text, button parent, and the lists of background layouts, button layouts and button texts.

A test should confirm three things. First, starting a question twice begins again from the first character. Second, the TextView is blank before the first tick. Third, a timeout of zero or below leaves delayMillis unchanged. I still need to check other callers that touch those handler fields directly.